The shop detail picture screen loads its URL-based "shop" picture through ImageLoaderManager. The other screens are moving to Universal Image Loader. This screen should display the shop picture through that same shared library, so image loading comes from one initialized loader with one cache.

When picType is "shop", ShopDetailPicActivity calls ImageLoaderManager.getInstance().displayImage(picUrl, imageViewShow) and then makes the view visible. The rest of the app is switching to com.nostra13.universalimageloader.core.ImageLoader, which the new ImageLoaderHelper.init configures as a singleton with default display options and a disk cache. Once everything goes through that singleton, this call should too. Otherwise the screen may depend on a loader that nothing initializes anymore. I still need to check whether ImageLoaderManager has any other users.

The simplest fix is to swap the import and call ImageLoader.getInstance().displayImage(picUrl, imageViewShow) with the same arguments. I leave out explicit options because the configured default options should apply. I could route it through ImageLoaderHelper.displayImage, but that needs options passed in, and a direct call matches what CouponDetailActivity does. The "ugc" branch stays as it is. A test should check that a "shop" type shows the URL image in imageViewShow and makes it visible.